The suggestion dropdown code is hard to follow. The two suggestion providers are called only "A" and "B", so nobody reading it can tell which one gives search-engine suggestions and which gives site shortcuts. The list-merging code uses short cryptic iterator names. The comparator is a raw type forced by a cast, which needs an "unchecked" warning suppression. The Rx subscriptions carry explicit Consumer casts. I want the adapter and filter to say what each source is and to compile without those casts and suppressions. The suggestions shown, and their order, must not change.

Right now the adapter keeps five lists: visibleItems, bookmarkItems, historyItems, sourceAItems and sourceBItems. The constructor fills sourceBItems from SiteItem entries, building a Suggestion from each one's URL, title and icon. That tells me "B" is the site source. In the filter, sourceA is queried with the typed constraint, so "A" is the search-suggestion source. mergeSuggestions replaces a list only when its matching argument is non-null. It then walks four iterators, bit, hit, at and bt. In each round it takes one site item, then one bookmark, then one search item, then one history item, and stops at five entries or when all four iterators are empty.

The problem is naming, not behaviour. Letters and two-letter iterator names hide the very thing that matters in the loop: which source comes first in each round. I'll rename the fields to searchItems and siteItems, and the parameters to searchSuggestions and siteSuggestions. The iterators become bookmarkIt, historyIt, searchIt and siteIt, and the history loop variable becomes entry. I'll rename rather than add comments, because comments would leave every use site as opaque as before.

The comparator is declared as a raw Comparator and built through a cast to Comparator<Suggestion>. Declaring the field as Comparator<Suggestion> lets the lambda be typed directly. The @SuppressWarnings("unchecked") on mergeSuggestions is probably there because the raw comparator is used to sort a typed list further down in that method. With a typed field that warning should go away, so I'll drop the suppression. I'll check that the later part of the method compiles cleanly without it, and not assume it does. The (Consumer<List<Suggestion>>) cast on subscribe can also go. A one-argument lambda resolves to the Consumer overload on its own, and the cast was the only reason to import io.reactivex.functions.Consumer, so that import goes too.

I'm deliberately keeping the merge semantics unchanged. That covers the per-round order of site, bookmark, search and history, the keeps.size() < 5 guards on every add after the first, and the rule that a null argument keeps the previously loaded list. The first add in each round, from the site iterator, has no size guard. That is safe only because the while condition already requires fewer than five. I'll leave it as it is.

The filter has to change in step. Its constructor parameters, fields and Disposable handles get the same search/site names. Its subscribe calls lose their Consumer casts, and its filter string variable becomes query. The constructor arguments are positional, so callers compile unchanged. Still, I should check each call site to confirm the search source really is passed first and the site source second, because the new names now make that promise. Methods such as showSourceASuggestions, and whatever calls loadSuggestions, still need a look to see if they should follow the new naming.

For tests, the useful thing to pin down is that nothing observable moved. Given, say, two site items, two bookmarks, two search items and two history items, the merged list should hold exactly five entries in the order site, bookmark, search, history, site. Another case: when only search and history are non-empty, they should alternate. Passing null for the search or site list should reuse what was loaded before, not clear it. An empty constraint should still reload the adapter's default suggestions and query the site source. Beyond that, a clean compile with no unchecked warnings in the adapter is the check for the type cleanup.